On the medallion order home screen, the progress dialog stays up indefinitely in several cases of the guest shipping address flow. This happens when there are no addresses to post, when adding line items to the basket succeeds or fails, and when one or more address posts come back without a shipping address id. In that last case the flow still moves on and requests line items, even though some addresses were never saved. The progress dialog should always close when the flow ends. If any address failed to save, the user should see the address error dialog and line items should not be requested.

Right now the screen fires one address post per guest shipping address and counts completions in numberOfPostAddressCallsCompleted against numberOfPostAddressApiCalls. When the last reply arrives in the success callback, both counters are reset and callAddLineItemsToBasketApi runs. The only check is that guestShippingAddresses is non-empty, and that check is oddly written twice. Two things follow. A "successful" reply that carries no shipping address id still counts as done, so line items get requested with an unsaved address. Nothing closes progressDialog either: not on the line-items success (case 37), not on its error, and not when the post loop issues zero calls, because then no callback ever arrives to end the flow.

In the success branch, once the counts match, I'll check every GuestShippingAddress for an empty getShippingAddressId using TextUtils.isEmpty. If any is empty, I close the dialog and show the sorry / txt_address_api_error_msg dialog on the UI thread. Otherwise I keep the existing line-items call. I'm doing it there, rather than trying to detect failure per reply, because the ids are already written into the list by status-code index. Checking the whole list once covers replies that failed earlier in onError too, as long as the last reply lands in onSuccess. The duplicated size condition can stay, since it's harmless. I'll also close the dialog in both case 37 branches, and right after the post loop when numberOfPostAddressApiCalls is zero.

One ordering detail: Utility.closeProgressDialog sits outside runOnUiThread in the new error path. That matches how the rest of this file calls it, but it's worth a quick look that closing from a callback thread is fine. Tests should cover three things. All posts returning ids leads to a single line-items request. One missing id shows the error dialog and makes no line-items request. An empty address list, and both outcomes of case 37, leave no progress dialog visible.